The view-binding IDs in the settings screens are named inconsistently. The back arrow is called mBackButton in some layouts and backFromCharityList in another. Radio-style options use a ToggleButton suffix in some places and Toggle in others, as with accountVerificationToggle next to generalToggleButton. Other IDs are odd, like errorT and Scrollview. This makes the fragments hard to read and easy to get wrong. The goal is one naming convention across these layouts and the Kotlin that uses them, so the same control has the same name on every screen. Behaviour must not change.

In WhoCanMentionFragment, selectedRadio clears three toggles through binding.noOneToggleButton, anyoneToggleButton and onlyFriendsToggleButton. It then checks the one matching the WhoCanMentionBEEnum and calls viewModel.updateWhoCanMentionPreference. For the anyone and noOne branches, the order of the check and the update call differs, and I leave that ordering alone. Each toggle also has a setSafeOnClickListener that routes to selectedRadio, and setUpClickListeners wires binding.mBackButton to findNavController().navigateUp(). None of this is broken. The trouble is naming. The generated binding fields come straight from the layout IDs, so the Hungarian-style mBackButton and the ToggleButton suffix show up as field names.

I am changing the IDs in the XML rather than wrapping them in Kotlin aliases. Aliases would leave the layouts inconsistent and add indirection. The catch is that view binding is generated, so every layout rename has to be matched by every Kotlin reference in the same change, or the build fails. Here the fields become noOneToggle, anyoneToggle, onlyFriendsToggle and backButton. The same convention goes into GetInTouchFragment, GetInTouchSuccessFragment and GetInTouchMessageFragment, where errorT becomes errorText and Scrollview becomes scrollView. It also covers CustomUpBarBackButtonTitle, where goBack becomes goBackLayout, and the charity-category fragment, whose binding class changes as well. The back button in the custom bar is probably an included layout shared by several screens. Any other screen that reads mBackButton or goBack through that include needs a look too.

The logic stays exactly as it is: the same enum branches, the same view-model calls and the same listeners, only under new names. Stale comments that still say mBackButton should be updated while I am there. The main check is that the project compiles, which proves no reference was missed. Beyond that, a UI test for this screen should confirm two things. Tapping each toggle checks only that toggle and sends the matching WhoCanMentionBEEnum value to the view model. The back button still navigates up.